Robolectric tests in the reports and members areas each point at their own test application class, ReportsTestApp or MembersTestApp. The setup is duplicated and can drift apart. Every screen test should boot the same shared test application so the setup lives in one place.

Today SelectDateTest, which sits outside the stat package, imports ReportsTestApp from com.dravivan.app.ui.activity.stat and names it in @Config. OrderListTest does the same, and the member and coupon tests point at MembersTestApp. Two per-feature application classes probably hold much the same setup. That forces tests in unrelated packages to reach into a feature package just to get an Application. I want one application class at the package root, com.dravivan.app.AppTestApp, that every test names.

I considered making one of the two feature classes extend the other. That would keep the package coupling, so I prefer one shared class in a neutral place. Each test then imports AppTestApp and swaps its @Config. ReportsTestSupport is helper code, not the Application, so the import for it stays. AppTestApp has to cover whatever setup both old classes did. Someone still needs to check what each one configured. If the old classes are removed, any test still naming them will fail to compile, which makes leftovers easy to find. Beyond that, the existing tests should keep passing unchanged under the new application.